The report output type is passed around as bare integers: 1 for plain text, 3 for text in HTML, 4 for HTML, and 5 for text in PDF. The options dialog and the report generator each hard-code these numbers. Nothing ties them together except comments, so a typo or a new format could silently pick the wrong writer. I want the output-type codes to have readable names that are shared by the dialog and the generator, with the same behaviour and the same stored values as today.

Today TMReportOptionsDialog works with raw numbers in three places. When it loads the stored type, a NumberFormatException falls back to 4, which is HTML. The switch that selects a radio button (optText, optTextInHTML, optHTML, optTextInPDF) matches on 1, 3, 4 and 5, and the comment where it is called says a stored value outside those throws IllegalStateException. When the report is generated, the selected button is mapped back to one of those numbers with setOutputType. TMReportGenerator switches on the same four literals to pick TextReportWriter over a text, HTML or PDF file writer, or HTMLReportWriter. The only link between these places is a comment.

I'll put named int constants on TMReportOptions: TYPE_TEXT, TYPE_HTML_AS_TEXT, TYPE_HTML and TYPE_PDF. I'll use them in both the dialog and the generator. I'm choosing constants over an enum because the value is stored and read back as a number. They also have to stay compile-time constants so they still work as case labels. An enum would change the setOutputType/getOutputType signature and the persisted format, which is more than this cleanup needs. The values must stay exactly 1, 3, 4 and 5 so existing saved settings still load. The gap at 2 stays.

Behaviour should be unchanged. The PDF branch still turns on page breaks with a page size of 43. The default branch still rejects unknown codes, and the parse failure still falls back to HTML. Any other callers of setOutputType with literals probably need a look too. A test should check that the four constants equal their old values. It should also check that each constant makes the generator return the matching writer type, and that a saved value of 4 still selects optHTML.